The parameter names in the home pager adapter's overrides are inconsistent. Two are `obj` and one is `anObject`, where the `PagerAdapter` contract calls them `object`. That makes the code harder to read next to the framework docs. The names should be consistent, with no change in behavior.

The adapter overrides `getItemPosition`, `destroyItem` and `isViewFromObject`. Each takes the page object under a different ad-hoc name: `obj` in two places and `anObject` in `destroyItem`. The logic is trivial. `getItemPosition` defers to super, `destroyItem` casts the object to a `View` and removes it from the container, and `isViewFromObject` does an identity check. The comment there explains that identity works because `instantiateItem` returns the view itself. I'm renaming all three to `object` so they match the superclass signature and read the same as each other. The same cleanup is going through the handler, listener and WebView client classes, so this keeps the home screen code in step.

This is purely a parameter rename. Parameter names are not part of a Java override's signature, so callers and the `ViewPager` are unaffected. Nothing else in this file references these names. A test would only need to confirm that pages are still added, matched and removed as before, and the existing behavior covers that.